The drag-to-reorder callback for the photo arrangement screen is full of leftover clutter. Its callbacks assign System.out to local variables that are never used. There is a throwaway local list just to call a swap. A view-holder cast in the selection-changed handler is never read. There are also imports that only those leftovers need. None of this changes behaviour, but it makes the reorder logic harder to read and produces unused-variable warnings. The callback should do exactly what it does now: move items in the selected photos list, notify the adapter, and refresh when the drag ends. The dead code should be gone.

Right now ItemMoveCallback's onMove reads the adapter positions of source and target and casts host to ArrangePhotoAdapter. It swaps adjacent entries of adapter.app.selectedPhotos in a loop toward the target, then calls notifyItemMoved and getMovementFlags and returns true. Mixed into that are several `PrintStream out = System.out` locals that are never used. There is also an `ArrayList<ThemeItem> items` temporary that exists only to hand the list to Collections.swap. onSwiped contains nothing but one such local, and clearView has another just before notifyDataSetChanged. onSelectedChanged casts the view holder to PhotoViewHolder and then does nothing with it. None of these have side effects, so removing them is purely cosmetic.

I'll pass adapter.app.selectedPhotos straight to Collections.swap and drop the dead locals and the unused cast. The imports for ThemeItem, PrintStream and ArrayList were needed only by that clutter, so they go too. I considered deleting the now-empty instanceof block in onSelectedChanged, or replacing the stray locals with real logging. I'd rather keep the control-flow shape and not add behaviour in a tidy-up, so the empty branches stay. The order of swaps first, then notifyItemMoved, is unchanged, and the existing comment about that order still holds.

ReorderCallback, paired with SelectedPhotoAdapter, has the same clutter, so it gets identical treatment to keep the two callbacks in step. Nothing else should depend on these locals. A test should drag an item forward and backward through an adapter backed by selectedPhotos. It should check that the list ends in the same order as before this cleanup and that notifyItemMoved still gets the original fromPos and toPos. A swipe should still leave the list untouched.